The delegate callback that services fire when a request has finished is called onLoading, but it fires at the end, after the data arrives. Anyone reading an activity's onLoading that hides a spinner gets the wrong idea. Rename it so the name says the load is finished.

In PhoneMaskingCallService, onComplete of the token request calls delegate?.onLoading(). setDelegate does the same thing when it replays a cached token: it calls onDataReceived, then onLoading. The KDoc already says this is the order a finished request uses. So the callback always marks completion, never the start of a request. Implementers like HorusActivity and ArchivedRequestsActivity hide the loading overlay in it, which only makes sense once the request is done. I'm renaming it to onLoaded on PresentationDataDelegate. Adding a separate "started" callback would be another option, but nothing needs one, so the rename is all I'll do.

Because it's an interface method, every implementer and every caller has to change together. That covers the other services (LoginService, HorusService, LoginResetService and the rest) and their comments, every activity and fragment, and anonymous delegates in tests such as SharedRulesTest. Behaviour and call order stay the same, onDataReceived then onLoaded for both live and replayed results. A test should pin down that order for a replayed cached token.